The app's shared context is moving to a renamed API. Its logged-in user accessor, along with several base-class lifecycle hooks and progress helpers, now goes by new names, and callers across the codebase still use the old ones. The contract remark API still reaches the current user through the old accessor. It needs to follow the rename so the project builds again, with no change to the requests it sends.

ContractRemarkApi builds its request parameter maps from AppContext.getInstance().getUser(). It takes the company id from it in updateRemark and addRemark, and the user id from it in the list call, which goes out with postRequest. The accessor is being renamed to getCurrentUser(). The other callers, CustomerAdapter, SuggestActivity and CustomerDetailActivity, are switching to the new name as well. Once the old name goes away, this class stops compiling. The fix is a straight substitution at the three call sites. I see no reason to add a wrapper or keep an alias for the old name, because the other files make the same direct swap and a leftover alias would just be a second way to do the same thing.

The parameter keys, values and request paths stay exactly as they are. That includes the soft-delete string in updateRemark and the POST in the list call. There is an existing comment saying a null user would throw. That is still true, since the new accessor is dereferenced just like the old one. It needs its method name updated so it matches. I should search the project for any remaining getUser() calls. A test should confirm that each call still sends the same company_id or user_id for a logged-in user.